Two things go wrong around publishing and editing a hire. On the publish form, if I pick a pay option such as a negotiable one and then switch the job type (full-time versus 代班), the pay label jumps to a fixed lowest-range text. The saved hire, however, keeps my earlier pick, so the detail page shows a different pay from the one the form displayed. Separately, after I edit one of my hires from the "my hirings" list and save, the list keeps showing the old details. The displayed pay and the stored pay should always agree, and the list should reflect an edit as soon as I come back to it.

Right now `onCheckedChanged` in `PublishHireActivity` acts only for the button that becomes checked. It sets `code` and writes a literal string into `tv_pay`: "3000以上" for full-time and "300以上" for 代班. It then calls `selectPayDialog.setData(code)`. It never touches `salary`, so whatever the user picked before the switch is still what gets saved. The existing publish test hides this. It switches to 代班 first and picks second, so the label and the stored value happen to match. Daily wages appear to be stored as negative indexes, judging by the old expectation of -2 for the second daily-wage range.

The fix belongs in that handler. It should set the label from `Common.salaryRanges[0]` or `Common.dailyWageRanges[0]` instead of the hard-coded literals, so the label always comes from the same table the dialog and the detail page read. It should also reset `salary` to 1 so the stored value points at that first range. I considered carrying the old index across instead. That doesn't work because the two tables are different lists, so an index from one has no meaning in the other, and a negotiable choice would silently turn into a real wage. Since the handler also runs for the button being unchecked, the reset must stay inside the `isChecked` branch so it happens once per switch.

For the test, I reverse the order. First open the pay dialog and pick index 5, then click 代班. The form must then show `dailyWageRanges[0]`, and the stored row must read -1 in the salary slot where it used to read -2. Then I close the loop through the UI. After the pull-down refresh puts the new hire first, clicking item 0 must open `HireDetailActivity` with `dailyWageRanges[0]` in its pay view. That proves the detail page and the form agree, not just the database.

The stale list after an edit comes from `MyHireAdapter`, which launches `PublishHireActivity` with a plain `startActivity`, so the list never learns that a save happened. I'll switch it to `startActivityForResult(intent, 101)`. `MyHireActivity`'s `onActivityResult` then needs to reload the list for that request. I still need to check what it does today and wire it if it doesn't.

In the edit test, I capture `peekNextStartedActivityForResult()` before `next()` consumes the start. After saving, I deliver the result only if the request code is non-negative. That mirrors Android, where a start without a request code (-1) never gets a result, so if someone reverts to `startActivity` the list is never told and the wait fails. I also tick 上下手 during the edit so the list has something visible to change. Then I wait until row 0 or row 1 contains "挖掘机/上下手", since the order may shift after a reload. `lv` becomes final so the anonymous `Callable` can read it.

A related case is "my applications" started from `MeFragment`. When the list is empty, its "look at more hires" button should return to the hiring tab. That only works if the result reaches `MainActivity`, so the launch should go through `getActivity().startActivityForResult(..., 110)`. A fragment-level call would send the result to the fragment instead. A separate test in the hiring suite covers the pager moving from item 3 back to 0.